The thin client user manager no longer builds against the current platform API: the frontend-process controller check is now exposed as a property, and the application accessor it imports has been replaced by another helper. Separately, the chunk-processing loop in the same class fails when the input blob is empty. The class should compile again and handle an empty blob without throwing.

The `cwmActionsAllowed` getter calls `FrontendProcessInfo.isController()` as a function. I believe that API now exposes `isController` as a property, so the getter has to read it that way; the comparison against `bundles == null` keeps its meaning. In the same way, `getApplication()` from `com.intellij.util` should give way to the `application` accessor in that package for the `invokeLater` that sets `sessionEnabledProperty` to true. That means swapping the import, not wrapping the old call, because keeping the deprecated helper is exactly what I want to stop. Other callers of these two APIs in related files probably need the same update, and I should check them.

The loop that walks `blob` starts with `pos = -1` and `chunkLength = 7`, and it runs `while (true)`. Its first step increments `pos` and takes `blob.substring(pos, pos + chunkLength)`. If `blob` is empty, that substring goes past the end and throws before anything else runs. Making the loop condition `blob.isNotEmpty()` skips the body entirely for empty input, and it changes nothing for non-empty input, because the body never changes `blob`, so any exit has to come from inside the loop. A test should check that an empty blob returns without an exception and that a non-empty blob gives the same result as it does today.